The live pusher overlay layout code in LivePusherContainer converts each style dimension (width, height, left, top) to pixels, defaults it to zero, and then calls toInt() on the result again. That last conversion looks redundant and clutters the code. I want these conversions tidied so the layout logic reads cleanly, with the same sizes and margins as today.

In both the update path and addLivePusher, each style field goes through the same chain: toPixels(context), then orZero() to turn a missing value into 0, then toInt() before it is assigned to width, height, leftMargin or topMargin. The comment there already says a missing field becomes 0 px. Since no other file changes here, the call must already compile without the final toInt(). That means toPixels(context).orZero() probably already yields an Int, and the trailing toInt() is an Int-to-Int call that does nothing but invite a redundant-call warning. I still need to check toPixels's return type and the orZero overload it resolves to. If either returned a Float or Double, dropping toInt() would fail to compile instead of silently changing rounding, so the compiler settles that question.

I'll drop the toInt() at all eight sites and keep orZero(), because the null-to-zero default is real behavior. I won't add a new helper or rework the chain, since the goal is only to remove the no-op. A test, if one exists around this container, should confirm that a style with only width and height still gives margins of 0,0. It should also confirm that the pixel values match the behavior from before.